In TypeScript code, a reference in a class's `implements` clause, as in `class Foo implements Bar`, is currently treated as a place where only a value may stand. `Bar` can only be a type there, and no value is needed. Because of this, checks and resolution that rely on "runtime-only" places treat interfaces and type-only imports named in `implements` as errors or misses. An `implements` reference should count as a type position, the same as a reference inside any written type annotation.

Right now `isPlaceRuntimeOnly` returns false for anything that is not a `JSReferenceExpression`, and for anything nested under a `JSTypeDeclaration`. Every other reference expression counts as runtime-only. The one exception is a reference written directly as the exported thing of `export default` or `export =`, and that case depends on `exportsIncluded`. An `implements` clause is not a `JSTypeDeclaration`. Its entries are reference expressions inside a `JSReferenceList`, so they fall through to the final check and come out as runtime-only. That is wrong, because TypeScript erases `implements` entirely.

My fix is to look for the nearest `JSReferenceList` ancestor and return false when its element type is `JSStubElementTypes.IMPLEMENTS_LIST`. I compare element types rather than excluding every reference list on purpose. A class's `extends` list evaluates an expression at runtime, so a base class there has to stay a value position. Checking the immediate parent would be narrower. `getParentOfType` also covers a qualified name like `ns.Iface`, where the inner qualifier sits one level deeper. An interface's own `extends` list is probably a type position too, but I am not changing that here. The doc comment needs to name the implements list as well.

A test should pin down three cases. A reference in `implements` is not runtime-only, including a qualified one. A reference in a class's `extends` clause stays runtime-only. The export-assignment behaviour under `exportsIncluded` is unchanged.